In the contacts tab fragment, the observers for the tab count info and for load-more friend pages are tied to the host activity. When the tab's view is destroyed and recreated while the activity lives on, they leak and keep firing against a stale or missing view. They should follow the fragment's view lifetime.

getListData observes the LiveData from viewModel.getTabCountInfo() with mActivity as the lifecycle owner, and the load-more path does the same with getFriendList(currentPage, 2). Each call to getListData adds a new observer, on every refresh and every load-more. Because those observers are bound to the activity, they are not removed when the fragment's view goes away. They can pile up, and they can touch the binding after the view is destroyed, for example when the tab is switched away and back inside a pager. Binding them to viewLifecycleOwner removes them when onDestroyView runs, and that is the scope the UI updates actually need.

I'm not using the fragment itself as the owner, because the fragment outlives its view and that recreates the same problem. The refresh branch, which is not visible in these hunks, probably uses mActivity too and still needs a look. A test should destroy and recreate the view, then trigger a refresh. It should check that the callback runs once and does not crash.